In the student action player, the control bar's total time first shows the whole action's length, e.g. 00:30 for three 10 s repetitions. Once the clip starts playing, it jumps to the clip's own length. It should keep showing the action's total time while the clip plays.

Right now setPlayIndex writes the action's total, totalTime seconds turned into a time string via PlayerUtils.stringForTime, straight into tvTotalTime. Once rendering starts, the inherited setProgress from StudentVideoControlView runs on every progress tick. It probably writes the clip's duration into tvTotalTime too, which overwrites the action's value. The bar's fill and the played time should still follow the clip, so I don't want to stop the base class from working.

The least invasive fix is to remember the formatted action total in a field when setPlayIndex runs. Then I override setProgress to call super first and put the stored string back afterwards. Until setPlayIndex has been called, the field is null and the base behaviour stays as it is.

A test should pin down one case: a one-action course of 3 × 10 s, after MEDIA_INFO_RENDERING_START and an idle main looper. The last TextView in the bar's row should still read "00:30".